The like/unlike presenter for goods no longer builds against the updated shared APIs: the screen context, the dialog events, analytics tracking, the advertisement store, the like-detail use case and the error events all have new names or signatures. Liking and unliking goods should work exactly as before. That means the same analytics events, the same ad bookkeeping, the same folder and confirmation dialogs, and the same error messages. Unliking should reach the like repository without going through the use case. Callers should get the like detail and the chosen folder back in the style callback.

Today `FenbeRiaPresenter` reads the creator-model flag from `screenContext.savedStateHandle`. It opens the folder chooser with a `DialogType` and a `callback`, and builds the direct-input confirmation with `title`/`positiveButtonTextId`/`negativeButtonTextId`. It passes analytics through positional and `logging`/`navigationArgs` arguments. It calls `updateAdFirstViewed`/`removeAdFirstViewed` on the ad store and reports failures with `UiEvent.ShowError`. For unlikes it reaches the repository through `toggleFenbeRia.fenbeRiaRepository`. For likes it hands the use case bound references to three private dialog helpers, one of them `showAnonymousDialog`. All of these shared surfaces have moved, so the file fails to compile.

Most of the work is renaming each call to its new shape. That covers `savedState`, `ActionStyle.FOLDER_CHOOSE` with `onResult`, and `titleRes`/`positiveTextRes`/`negativeTextRes`. It also covers `params`/`extras` on `trackEventObject`, `params` on `trackEvent`, `markAdvertisementViewed`/`removeAdvertisement`, and `UiEvent.ErrorDialogEvent`. The resource ids and event constants stay the same. I type `showDirectInputDialog` explicitly as `Boolean` so a change in `runEffect`'s inference can't quietly change what the use case receives. `navArguments` becomes a read-only `Map<String, Any?>?` because the tracker only reads it. The style callback now takes `(FenbeRiaDetail, Folder)` instead of `(LikeResult, Type)`, matching what `loadFenbeRiaDetail` destructures into.

For the unlike path I inject `FenbeRiaRepository` into the constructor. I don't keep reaching through the use case, because the use case probably should not expose its repository. A direct dependency also makes the unlike call visible in the presenter's signature. The catch is that every place that constructs this presenter, and any DI module, has to pass the new argument. That still needs a look across the project.

For the like path the use case now appears to take small wrapper objects rather than bound function references. So I pass `ShowLikePopupFunction(this)`, `ShowDirectInputDialogRef(this)` and `ShowGoodsFolderDialogRef(this)` positionally. The wrappers call back into the presenter, so `showGoodsFolderDialog` and `showDirectInputDialog` must become `internal` instead of `private`. The private `showAnonymousDialog` wrapper goes away. I need to check that the popup wrapper still ends up calling `screenContext.showAnonymousDialog()`; otherwise anonymous users would lose that prompt.

The behaviour around these calls must not drift. The folder dialog still resumes its continuation once and falls back to `Folder.default()` when `folder_result` is missing or not a `Folder`. If the callback never fires, the like stays suspended, as before. Ad bookkeeping still runs before the request and is not rolled back on failure. `addToWishlist` is tracked only for likes. The unlike path still swallows errors into an error dialog with `fail_to_post_cancel_like`, returns early, and never calls `updateLikeStyle`. On the like path a `CancellationException` is still caught silently before the general `Throwable` branch, so a cancelled like shows no error. `isCreatorModel` still yields false for a missing map, key or empty list.

Tests should check the following. Unliking calls the injected repository's `unlikeGoods` with `goodsSno`, `listId` and `listParams`. An unlike failure emits `ErrorDialogEvent` with `fail_to_post_cancel_like` and does not invoke the style callback. A successful like invokes the callback with the detail and folder from the use case. A cancelled like emits nothing. A generic like failure emits `fail_to_post_like`. The ad store gets `markAdvertisementViewed` on like and `removeAdvertisement` on unlike only when `ad` is non-null. The creator-model flag reads `app_type` from saved state.